The view binding classes, starting with ActivityWebViewBinding, look up child views through a project-local helper in util.ViewBindingUtils. They should instead use the standard AndroidX viewbinding lookup, so the bindings rely on the library rather than a custom utility the project has to maintain.

Right now most bind methods assign an id, call ViewBindingUtils.findChildViewById(id, rootView), and break out of the labeled missingId block when the result is null. For the web view screen that covers the title include, which is then passed to TitleBinding.bind, and the webview, which is cast to WebView. androidx.viewbinding.ViewBindings offers the same lookup with the arguments reversed, taking rootView first and then id. I switch the import and swap the argument order at every call site. The null checks and casts stay as they are, so a missing view still ends up in the missingId path.

This is a mechanical migration, but the argument order is the trap. Both arguments are reference-typed or int in the two APIs, so I need to check each call site rather than only the imports. The same swap belongs in the other binding classes, including the single-view case that throws directly. Once no callers remain, util.ViewBindingUtils can probably go, but I should search for other users first. A test should bind a layout with all views present and confirm every field is non-null. It should also check that a layout missing one id still fails with the "Missing required view with ID" message.